The country drop-down click handler for the phone screen no longer matches PhoneFragment. It dismisses a sheet through the old `bottomSheetDialog` name and writes to `tvCountryCode`/`tvCountryFlag`. Picking a country should close the sheet and update the code, flag and example-number hint against the current fragment and binding.

When a country is tapped, `PhoneFragmentDropDownClick` logs the choice and dismisses `fragment.bottomSheetDialog`. It builds the flag from `model.iso` and prefixes `model.phonecode` with "+". It then writes those into `binding.tvCountryCode` and `binding.tvCountryFlag` and sets the `etPhoneNumber` hint to `model.example_number`. The fragment now keeps the sheet in `countryDialog`, a nullable `BottomSheetDialog` that is now internal, so the old reference no longer lines up. The binding fields for code and flag are now named `text` and `flag`.

I'll use a null-safe `countryDialog?.dismiss()`. The field is nullable and only gets a value once the sheet is built, so a plain dereference would not fit. The other helpers already use it this way: the dismiss click, the consent observer and the show-dialog click. The logging and the hint stay as they are. A test should pick a country while the sheet is open. It should check that the sheet closes and that the code label shows "+" plus the phone code. It should also check that the flag label and the phone field's hint are updated.